When several certificate ids are deleted in one call, only the last statement prepared is released; the earlier ones, and the result set of an id with no row, stay open on the caller's connection. Separately, making an unknown certificate id primary fails with a null-pointer error instead of a clear refusal. I want every statement that a delete prepares to be closed, and an unknown id in a primary-certificate swap refused with the usual "unknown certificate" client message (6, 1206) naming that id. I also want tests that pin down both.

Inside its loop, deleteCertificateData assigns stmt again for the select, then the delete, then the follow-up statement that partnerId picks. Only the final stmt reaches SQLStatements.releaseStatement in the finally block, as its own comment says. So for each id, every statement before the last one stays open, and an id with no row leaves its result set open too. The fix is to release stmt just before each reassignment, including at the top of the loop. I will also close rs before releasing the select, and close rs in the finally block. I need to confirm that releaseStatement and SQLWrappers.close accept null on the first pass and for ids with no row. Closing the connection only at the end is not enough, because a caller-owned connection can outlive this call.

In swapPriority, getCertificateDataByCertID returns null for a missing id, and the next line dereferences it. I will check each result and throw EXMLException with clientFormat(6, 1206, certId). setPrimaryCertificate probably reaches swapPriority, so an unknown id should come back through that path as a refusal.

For the tests, I will wrap the real connection in a java.lang.reflect.Proxy that records every PreparedStatement it returns. Then I insert two certificates and delete the first. The delete must return 1, record three prepared statements, and every one of them must report isClosed. The existing refusal test gets a random "none-" id and expects the 1206 message from setPrimaryCertificate.